In RecordEditDialogFragment, the code that formats a sticker's start time as "MM:SS" for the list row uses cryptic local names, cc and ss. These make the minute and second logic hard to read and check. Rename them so the intent is clear, without changing the displayed text.

The row binding divides sticker.lStartTimeInClip by 1000 to get whole seconds. It takes minutes as (duration / 60) % 60 and seconds as duration % 60, zero-pads each below 10, and joins them with a colon for holder.timeView. The comment above already explains the mod-60 wrap, where 3725000 ms shows as "02:05". The names cc and ss do nothing to help a reader connect the code to that comment. I'll rename them to minutes and seconds. The arithmetic, the padding branches and the string assembly stay exactly as they are.

I could also collapse the padding into a String.format call, but that risks small behavioural or locale differences and goes beyond a readability fix. The same cleanup is happening in editor_context, where varargs named aa become speedChange and pruneAndSeek. This is purely a rename, so the hour wrap stays. A test only needs to confirm that 125000 ms and 3725000 ms both still render "02:05", and that single-digit values keep their leading zero.